In the golden elixir procedure that applies effects when something collides with the block, the second effect call is written with redundant casts, `(int) 20` and `(int) 0`. The call next to it uses plain literals. The casts do nothing and make the two near-identical calls look different, which makes the procedure harder to read and maintain. The code should be tidied to be consistent, with no change in behaviour.

The procedure has two blocks, one guarded by a check on `GoldenChimeraEntity` and one for everything else. Each block applies two `MobEffectInstance`s through `m_7292_` when the entity is a `LivingEntity` and `m_9236_().m_5776_()` is false. The first effect, `f_19605_`, is built from the plain literals `20, 0`. The second, `f_19608_`, casts the same literals with `(int)`. Those literals are already int, so the casts are pure noise, probably left over from generated templating. The fix is to drop the casts in both blocks so the two calls read the same way.

Nothing about duration or amplifier changes: 20 ticks and level 0 stay the same. The constructor overload that gets picked also stays the same, because the argument types are still int. No other code needs to change. A compile check is enough. If a test exists, it should confirm that a living entity gets both effects with duration 20 and amplifier 0 in each branch.